View models that use Google Pay each track and set their "GPay initialized" state through their own getter/setter methods. We want one shared contract for that state, so that loads can wait until the Google Pay use cases have been swapped in and do not run against stale ones.

Right now AccountSettingsViewModel's initGPay calls isInitialized() in its guard and setInitialized(true) at the end. The guard uses a non-short-circuit `and`, so the initialization check is always evaluated. The injected GPay use cases are replaced only when push provisioning is enabled, NFC hardware exists and initialization has not yet run. The flag is set even when that branch is skipped, so the use cases supplied through the constructor stay in use. I'm introducing a GPayController interface with a mutable isInitialized property, initGPay, and a suspending waitForInitialization. That means this view model now reads and writes the flag as a property instead of calling the old methods.

Keeping a plain Boolean property makes the guard and the final assignment read naturally. I keep the non-short-circuit `and` and the unconditional assignment exactly as they are, because the existing comments describe that behaviour. The class still needs to implement the interface's waitForInitialization. Other view models and callers of the old methods also need a look. A test should confirm three things: the flag ends up true when NFC or provisioning is off, a second initGPay call does not swap the use cases again, and waiters resume once the flag is set.